FolioActivity has picked up small pieces of noise that make it harder to read. One is a redundant cast to FolioPart when marking a folio's parts as installed. Another is a debug info dialog whose text is built in a variable with an unclear name and then copied into a misleadingly named "html" variable. The code should read cleanly and the dialog's behaviour should stay exactly the same.

When a folio is moved to internal storage, the loop over folio.getPartsMap() casts each value to FolioPart before calling setInstalled(modKey, true). That cast is probably redundant because the map's values already expose setInstalled. I will confirm the parts map's value type before dropping the cast. Once the cast is gone, the FolioPart import is unused and can go too. In the debug dialog, the text "Folio ID: …" plus "Article ID: …" is built in a variable named dodid. It is then assigned to a final String called html, although nothing about it is HTML and it is only ever plain text for setMessage.

I will rename dodid to message, delete the html copy, and pass message straight to the AlertDialog builder. The extra final copy looks like something an anonymous class would need, but the builder call is direct, so no lambda or inner class captures the value. The content and order of the text stay the same: folio local storage id, newline, then the article id at the focus index. The existing risk of the article index falling outside the array is not touched here. This is purely a readability change, so no new test is needed. The existing build and any tests covering folio install and the info dialog should still pass unchanged.